The map screen's reverse lookup for a tapped or long-pressed point needs to work with the reworked lookup and map view model APIs. The lookup is now described differently and may come back with no location. When nothing is found, the screen should stay as it is instead of failing. The target-picker flyout should show the picker icon through the location's icon field, not by overwriting its name. Both the HCI lookup and the Google lookup must keep working, chosen by the same config flag.

Today `fetchPointLookup` calls `ReverseLookupCoroutine(context, point)` or `GoogleReverseLookupCoroutine(context, point)` on the IO dispatcher. Which one it calls depends on `LOCATION_REVERSE_LOOKUP_USE_HCI`, which defaults to true. It treats the result as a non-null location. In the temporary case it checks `viewModel.targetPickerActive` and shows a flyout built from `location.copy(type = 2, name = ...)`, which puts the drawable entry name, minus its first four characters, into the name. Otherwise it clears the location manager, calls `viewModel.select(location, true, animate = false)` and resets `longClickActive`. The lookup entry points and the view model have changed shape, so this code no longer matches them.

Both lookups now take a point description and the current scope. I build it the same way for both paths, with type 2, the context, the point and no extra data. The HCI path goes through the top-level lookup function, and the Google path constructs the coroutine object and invokes it with the scope. Because the result can now be null, I return straight after the `if/else` when it is. This mirrors the existing rule that a cancelled lookup leaves the UI untouched. I prefer it to inventing a placeholder location or showing an error for an ordinary empty result. In the null case `longClickActive` is not reset, and I still need to check whether that matters for the long-press flow.

The other edits follow the renamed API. The picker check reads `isPickingLocation`, the icon string goes into `iconResource` so the name stays intact, and `select` no longer takes `animate`. Tests should cover several things. A null result must not touch the flyout or the selection. The flag must route to the right lookup. The picker flyout must carry "ic_target_picker_normal" as its icon and keep the location name. A non-temporary result must select the location and reset `longClickActive`.